SingleRoutePresenter no longer fits the map layer and geometry helpers it depends on. Their visibility override, their view of the current map, and the way they turn a waypoint into a point have all been reworked. The presenter should build and behave as before: forced visible at creation, reporting the camera target, and framing a set waypoint.

Today the constructor sets the inherited forceVisible flag before calling updateVisibility. The camera-target path casts host.mapView to Displayable and then to BaseFragment to read getCameraPosition().target, which it pushes into listener2. setWaypoint converts the waypoint with GeoUtils.toPointOf before building a bounding box for animateTo. The shared MapLayer base and GeoUtils are being reshaped across the codebase, with the visibility override and the waypoint-to-point helper renamed. I'll follow that. The layer now exposes its own overlay, which I can read directly instead of reaching through host.mapView.

For the waypoint, I convert waypoint.location with GeoUtils.toPoint, matching AvailabilityNode. Some callers use a locationPoint(waypoint) helper instead. If toPointOf treated a missing location specially, that case probably needs a look. Other MapLayer subclasses, such as PickupRoutePresenter, need the same flag rename. Tests should pin three things: the layer starts visible, listener2 emits the overlay's camera target, and setWaypoint animates to the location's bounding box.